The icon on `LabelComposable` is typed with an unclear placeholder type, `g0.e_2`. This hides what the field actually holds and makes callers harder to follow. It should use the real Compose vector image type. Related screens are getting the same treatment, using Compose types in place of local wrapper names for modifiers.

Today `LabelComposable` keeps a label, a modifier typed `T.l_2`, an icon typed `g0.e_2`, a highlighted flag and two int flag fields. It passes these through its constructor into final fields. The icon type name says nothing about what it is. In practice it is a vector icon, so I want both the field and the constructor parameter to declare `androidx.compose.ui.graphics.vector.ImageVector`. Then anyone reading or calling the class sees the real contract. I use the fully qualified name so the icon type is unambiguous.

I'm keeping the scope narrow. The modifier stays `T.l_2` here for now, though the other lambdas are moving from `UiModifier` to `Modifier`, so it probably deserves a later pass. Every place that constructs `LabelComposable` or reads `icon` needs a look, to confirm it already passes or expects an `ImageVector`. A test should build the composable with a real `ImageVector` and check that the stored icon is that same instance.